On the activity round screen, a green-contours subscription unlocks satellite map access, and a satellite subscription only overwrites the user's chosen map type instead of granting access. Each subscription should unlock its own feature, so paying users get what they bought.

In `activityRoundScreen` the code computes `hasSatelliteContoursSub`, `hasSatelliteSub` and `hasPartnerMembership`, then copies them into `roundData`. The contours result goes into `hasSatelliteMembership`, and the satellite result goes into `chosenMapType`. That is a field mix-up. Contours should drive the green-contour entitlement, `hasBriviVanMembership`, which the data class probably already has because nothing else needs to change. Satellite should drive `hasSatelliteMembership`. Writing an entitlement into `chosenMapType` also probably resets whatever map type the user picked, so I stop writing that field here.

I keep the `?.copy` on `roundData.value`, so nothing is written while round data is null. I also keep `hasPartnerMembership` OR-ed into both flags, since partners get both features. The comment above the assignment needs the same correction so it matches. A test should check four cases: contours only sets just `hasBriviVanMembership`, satellite only sets just `hasSatelliteMembership`, partner sets both, and `chosenMapType` stays unchanged.